Unregistering a listener only drops the local registration and clears its listener. The remote service is never told, so it keeps delivering events. The completion also never settles on the success path. Unregistering should reach the remote end and complete the task.

Today the kind-4 task in xa.c removes the ak stored under its key from connection.c() and calls registration.a.a() to clear the listener. Nothing is sent to the service side. The completion this.b is only touched when no registration is found: that path logs through Log.wtf and fails it. So a successful unregister leaves the remote listener alive and the caller's task hanging. I want ak to carry its own unregister action, probably built with the registration, and have xa.c call registration.b.a(connection.b(), this.b). The remote call then completes the task. Completing it locally instead would report success before the remote end knew anything.

The ak constructor now takes that unregister callback, so every place that builds an ak needs a look. The test should check that only the matching registration's callback runs, that it gets connection.b() and the same completion, that the other registration stays with its listener intact, and that the completion is not failed.